The drawing screen has two problems. Reopening the opacity control after setting it, for example to 50 and then switching to paint and back, does not reliably show the value that was chosen, and the brush transparency can change without the user touching the slider. Separately, a drawing view created directly in code, rather than from a layout, apparently does not draw strokes properly. Opacity should stay as the user left it, and the drawing view should behave the same however it is created.

In the drawing flow, the opacity slider opens showing 100. The user drags it to 50, taps paint, then taps opacity again. What the slider shows on reopening is probably not tied to the brush's current alpha. It may be reset to a default when the panel opens, or the act of opening may push a value back into the brush. Either way the slider and the brush can disagree. I want opening the opacity panel to read the current alpha into the slider and never write anything back. I prefer that to caching the last slider value separately, because a cache can drift from the brush's real state.

The second issue is probably in MyDrawingView's constructors. The layout path likely runs the code that sets up the paint and path, while the single-Context constructor does not. That would leave a view made in code unable to render strokes, or render them with a default paint. Rather than copy the setup into one more constructor, I'll route every constructor through one shared initialiser. The existing drawing tests suggest the brush is white by default, so a view built in code should draw white too.

Tests should pin down both fixes. After the paint and opacity round-trip, the slider still reads 50, and the stroke drawn afterwards goes through the existing checks on the next screen. For the view, I'll construct it with the application context, measure and lay it out at 50 by 50, and send a horizontal down, move and up across y=25. Then I'll assert that the pixel at (25, 25) of the view rendered to a bitmap is white.